Our in-house event bus in `core.rx` is named `EventBus`/`BusEvent`. That clashes in name with the well-known greenrobot EventBus library, and it sits oddly next to `RxUtils` in the same package. Rename it to `RxBus`/`RxEvent` and update every caller, including the location service, so that posts keep their codes and payloads.

When Baidu returns a location fix, the location service builds a `LocationInfo` and saves it through `KvManager.appClientManager`. It then posts event 1002 with a null payload via `EventBus.getInstance().post(new BusEvent(1002, null))`. The bus class and event type are being renamed in `com.velrinix.onecar.core.rx`. Once they are, this file will not compile until its two imports and the single post call point at `RxBus` and `RxEvent`. I could add type aliases or keep deprecated shims under the old names, but a clean rename across callers avoids two names for one bus and keeps imports from being ambiguous.

The behaviour has to stay the same. The code 1002, the null payload, `getInstance()`, and the ordering after `saveLocationInfo` all stay untouched. Other posters, such as the screenshot, invoice and location-pick screens, need the same edit. So do any subscribers, which probably filter on the event code. A quick check should confirm that a subscriber still receives 1002 after a location update.